A deep link with a non-numeric `sourceid` query parameter (for example `?sourceid=abc` on a VDP link) makes reading its source id throw instead of resolving. Such links should still work and keep the source id taken from the link itself.

Right now `DeepLink.getSourceId()` checks whether the `sourceid` parameter is non-empty. If it is, it calls `Integer.parseInt` on it, and the comment even admits that a non-numeric value throws `NumberFormatException`. So a stray or malformed query value breaks a link whose path already carries a perfectly good id, like the `5_12345_` segment. The parameter should still take priority when it parses. When it doesn't, I want to fall back to the `sourceId` already set earlier. I'll wrap the parse in a try/catch that swallows `NumberFormatException` and leaves the field alone. The method then returns `this.sourceId` as before. I'll also update the comment to match.

An empty parameter already takes the else branch, so nothing changes there. In `DeepLinkControllerTest` I'll parse a VDP link with `sourceid=abc`. The test will assert that `isVDPLinkValid` is still true and that `sourceId` stays 5. That needs an `assertTrue` import.